Saving a photo to the phone's gallery fails on current Android versions. MediaStore refuses a "_data" file path supplied by a current app, so the stored image never appears in the gallery. The photo should show up there, and a gallery failure should not crash the screen.

Today addImageToGallery builds a ContentValues with DATE_TAKEN, the JPEG MIME type and the raw "_data" column set to the path from the last storeImage call. It then inserts that into EXTERNAL_CONTENT_URI. Current MediaStore rejects a "_data" path from an app, so the insert fails and nothing is registered. The method also assumes path is set, and before any storeImage call it is null. I will hand the file to MediaStore.Images.Media.insertImage with the file's own name as the title. That lets MediaStore copy the bytes itself instead of trusting our path.

insertImage can throw, for example FileNotFoundException for a missing file, and new File(path) throws NullPointerException for a null path. Because the gallery copy is a side effect and not the main save, I wrap the call and log the failure instead of letting it propagate. ContentValues is then unused, so its import goes. A test should take a photo through the camera flow, save it, and check that the gallery step leaves the activity running.